When the group exercise member list opens, no member is highlighted as selected, even when the server has already marked one as the selected member. The list should open with that pre-selected member highlighted, or the first member if none is marked, so the user starts from a sensible choice.

Right now MemberAdapter starts with selectedPosition at -1, which means nothing is selected until the user taps a row. The server data already carries this information, since GroupExerciseMember has isSelected(), but the adapter never reads it. So the screen opens with no highlight and ignores the server's choice. I'll change the default to 0 so the first member is highlighted when nothing else applies. I'll also override addAll so that, after delegating to super, it walks the incoming members and sets selectedPosition to getPosition of any GroupExerciseMember that reports isSelected(). Doing this in addAll means callers don't each have to compute the index themselves.

There are edge cases. If several members are flagged, the last one wins. Items that are not GroupExerciseMember are skipped. Because the default is 0, an empty list still has position 0, so whatever reads selectedPosition probably needs checking against an empty adapter. Callers that fill the adapter through the constructor list rather than addAll won't get the server selection, so those call sites still need a look. Tests should pin three cases: a flagged member becomes the selected position, an unflagged list defaults to 0, and a later tap still overrides the default.